When a digit is typed in front of an integer part that is already at its maximum length in a decimal input (for example the electricity price field on the miner screen), the value's existing last digit is dropped instead of the new one. The existing value should stay unchanged and the new keystroke should be rejected.

Right now `DecimalInputTextWatcher.afterTextChanged` handles an integer part longer than `maxIntegerDigits` by deleting from `maxIntegerDigits` to `integerEnd`. It always trims the tail and does not care where the edit happened. So with a two-digit limit and "12" in the field, inserting "3" at position 0 gives "312", which is trimmed to "31". The user's own value is corrupted. The watcher never records the edit position: `onTextChanged` is empty. I'll save `start` and `count` there. Then, when there is excess, I remove it from the end of the inserted range, clamping that end to `integerEnd` so a paste that crosses the decimal point only counts its integer-side characters.

If the inserted characters are fewer than the excess, the text was already too long before the edit, or the edit was a replacement. In that case the tail trim is the only sensible behaviour, so I keep it as a fallback. The deletion fires the watcher again with a count of 0. The integer part then fits, so nothing more happens. The test should open `MinerCoinActivity`, set `edt_electric` to "12", insert "3" at index 0, and assert the text is still "12".